When a player logs out while standing inside a zone, the zone never registers that they left. Its leave message and cleanup, such as taking away the zone's potion effect, never run. Quitting should count as leaving the zone, the same as walking out.

ZoneListener only reacts to PlayerMoveEvent. It keeps a lastZone map from player to the zone they were last in and calls onPlayerLeave/onPlayerEnter when that changes. A disconnect produces no move, so nothing fires and the player stays as a key in lastZone. That skips the leave side effects, and the map probably also holds on to Player objects after they are gone. The fix is to handle PlayerQuitEvent in the same listener. There I remove the player's entry from lastZone, and if a zone comes back I call its onPlayerLeave. Removing the entry also clears players who were in no zone. Using onPlayerLeave, not a separate cleanup path, keeps leaving by quitting identical to leaving by walking out.

A test should enter the potion zone, quit, and check two things. The leave message must be sent ("You have left the Potion Zone and lost REGENERATION!"), and the player must have no active potion effects left. I should also update the class comment to say that quitting counts as leaving.